The Youzan store page that opens in the system-WebView out-link screen cannot share goods or get the logged-in user's details. Those requests from the page go nowhere. Sharing from the store and automatic login there should work just as they do elsewhere in the app.

OutLinkFragment loads the "outLink" URL and shows the page title in the action bar. Nothing is ever registered on web_view to receive Youzan's JavaScript calls. ShareEvent and UserEvent already exist and already know how to handle a share payload or a user-info request. Nobody connects them to this WebView, so the store page's share and user requests get no answer. I'll build a YouzanBridge on the fragment's activity and web_view, add ShareEvent(true) and UserEvent(sign), and create it. That way the SDK injects its JS interface and routes calls by event name. I'm not hand-writing a JavaScript interface or intercepting URLs, because the SDK's bridge already handles parsing and dispatch. The bridge goes in right after the title handling and before mUrl is read from the arguments. That puts it in place before the page loads. I still need to check that sign is already set at this point.

The test should get the "YouzanJSBridge" interface from the store's WebView and trigger "share". It should then check three cases. A null payload shows the toast "分享消息获取失败!". A payload without a link produces no intent. A full payload starts the share.